When a page asks for code A028, the app should open the identity verification screen even if no user is stored yet, such as before a login. Today that jump probably fails when no user is stored, so the page's request goes unanswered.

I believe JumpUtil.jumpPageCode handles "A028" by reading the stored user before it starts IdCardActivity. The verification screen is opened with a mobile number, as the test helper open(String mobile) suggests. My guess is that the code dereferences the stored user or its mobile number without a check, so with nothing stored it throws or returns before any activity starts. I still need to read that branch to confirm the exact cause.

The fix belongs in JumpUtil. I don't want to send the user to a login screen instead, because the page asked for verification. The A028 branch should tolerate a missing user and still start IdCardActivity. It should pass whatever an empty user gives, and the screen itself should cope with that value. I need to check that IdCardActivity handles an absent mobile number when it opens.

The new test calls jumpPageCode("A028") with no user stored. It asserts that the next started intent's component is IdCardActivity. I must make sure the test class's @Before leaves no stored user for this case, or clear it first.